When someone opens a past meeting's detail screen and wants to book it again, the booking page cannot be filled in properly. The meeting's description, location name and invitees are lost, and nothing says whether re-initiating is allowed. The booking page should start pre-filled from the earlier meeting.

Today the detail bean carries the summary, times, the allow_delete, allow_invite and allow_enter_meeting flags, and an EventLocation that holds only an address. The detail screen hands this Serializable bean to the booking page. That leaves no room for the description, the place name or a flag saying the meeting may be re-initiated, so the booking page has nothing to restore them from. I add description, allow_reinitiate and EventLocation.name as plain public fields, probably matching the names the server returns. Older responses that lack them should fall back to null and false. That means re-initiating stays off unless the server says otherwise.

Invitees do not come with the detail response. The detail screen loads them separately as MeetingDetailMemberList.MembersBean. I could pass them as a separate extra, but keeping them in the bean means one object travels with everything. The member list is null when the screen never loaded members, so the booking page must handle that. MembersBean has to be Serializable or handing the bean over will fail, and that still needs a look. A test should check that the new fields parse when present and default when absent, and that the bean with a member list survives a serialize round trip.